The KKT mapper no longer builds: it creates `KktInfo` with named arguments the model does not declare. It also calls the work-status helper in a form that does not resolve. The module needs to compile again, with every shift field landing in the right `KktInfo` property so cash-register cards show correct data.

Right now the mapper passes `kktId`, `isLastShift`, `workTime`, `workTimeIndicator`, `storeName`, `revenue` and `icon` to `KktInfo`, and only `kktName` seems to line up. It also calls `isOpen.getWorkStatusIndicatorRes(...)` as if the helper extended Boolean. `CashBoxHeader` and `SalePointMapper` call `getWorkStatusIndicatorRes` as a plain two-argument function, and `SalePointMapper` imports it from the `utils.ui` package. So I'll call it as `getWorkStatusIndicatorRes(isOpen, isEndedMoreThanDayAgo)` and still need to check this file's import.

I'll fix the call site rather than rename the model's properties. `KktInfo` is probably consumed by view models and bindings, so changing it would spread much further. The arguments then map as follows:
- `id` gets the shift id.
- `lastShift` gets the last-shift flag.
- `lastShiftWorkTimeAndDay` gets the formatted work time.
- `workIconBackground` gets the status indicator.
- `responsibleName` gets `respFIO`.
- `sales` gets the sales value.
- `incidentIcon` gets the log icon.

The fallbacks stay as documented: a missing `shiftData` gives id 0, false and null sales, and an absent `respFIO` gives an empty string.

A test should check both cases:
- A KKT without shift data yields those defaults.
- A KKT with shift data maps `respFIO`, `sales` and the log icon to the matching properties, and the indicator equals the helper's result.